The document print classes build their sections by passing bare numbers (1, 3, 4, 5) to the PrintSection constructor to say which kind of section each one is. Nobody reading these classes can tell what those numbers mean without opening PrintSection, and it is easy to pass the wrong one. This matters most where methods named as footers actually create summary-type sections. I would like every section type in these print classes to be stated by a readable name instead of a raw number, with printed output staying exactly as it is today.

Right now each printer, including OfferDocumentPrint80sign, FinancialDocumentPrint59sign, both warehouse printers and OrderDocumentPrint, creates sections with new PrintSection(this, n), where n is 1 for the page header, 3 for the table header, 4 for the body and 5 for everything after the body. The code reads oddly because the value 5 appears in methods called createPrintFooter, createPrintFooter1 and createPrintFooter3, and in createPrintSummary. Only the surrounding comments about keepTogether and setPrintHeaderOnNewPage hint at what each section is. The literals are the whole problem.

I'll replace each literal with a named constant on PrintSection: PAGE_HEADER for 1, PRINT_HEADER for 3, PRINT_BODY for 4 and PRINT_SUMMARY for 5. If PrintSection doesn't already declare these, I'll add them there with exactly those values. Putting the names on PrintSection keeps them next to the constructor that reads them, so every printer gets them without duplicating anything. I considered a private constant per printer class, or renaming the footer methods to match. Per-class constants would spread the same meaning over many files. Renaming methods is a separate concern. An enum would be stronger typing, but it would change the constructor signature and every caller at once. Named int constants keep the change mechanical.

The main edge case is the meaning of 5. All the footer-style sections in these classes use 5, so I map every one of them to PRINT_SUMMARY, even in methods named footer. I won't guess at a separate footer constant, because that would change behaviour. The value 2 isn't passed to the PrintSection constructor in these files, so I won't invent a name for it. Apart from the constructor argument, each method stays as it is, including its keepTogether and setPrintHeaderOnNewPage calls.

Every printer subclass that constructs a PrintSection needs the same edit, including ones I haven't listed. I'll search for remaining numeric constructor calls so none are left behind. A test should pin the constant values to 1, 3, 4 and 5. Printing one sample document before and after should produce identical output, including where the header repeats on new pages.